Composable screens still build node modifiers through the project's own materialize helper in ui.ModifierMaterializer. Other screens are moving to the standard Compose entry points. This screen should materialize its column and box modifiers through the same Compose API as the rest. That keeps modifier handling consistent across screens and lets the old helper be retired.

In CatalogScreenContent, each layout node is emitted in the same fixed order. The code reads the compound key hash and the current locals, then materializes the modifier against the composer before starting the reusable node. Right now the column modifier and the box modifier both go through ModifierMaterializer.materialize. The sibling files are switching that call to ComposedModifierKt.materialize. One of them also switches a separate helper to that same target. This file should follow so the project has one materialization path. If a local copy stays, it could drift from the real behaviour of composed modifiers.

The argument order (modifier, then composer) and the returned UiModifier stay the same, so the swap is a like-for-like replacement. I only need to change the import and both call sites. Nothing else in this file appears to use ModifierMaterializer, but I still need to check that before dropping the import. After every screen is migrated, the helper class itself can probably go. A rendering test should confirm that the catalog column and its boxes still get the same modifiers, including any composed ones like clickables, and render the same as before.